When Chartboost reports that a rewarded video failed to load, the delegate clears the video ad's loading flag itself. The ad's own failure handling is skipped, so its "failed to load" message never appears. Failure should go through the video ad's normal handling. The interstitial lookup also carries a needless null guard.

Right now didFailToLoadRewardedVideo sets ChartboostVideoAd.getInstance().isLoading = false directly and then marks the ad as initialized. ChartboostVideoAd already has onAdFailedToLoad1, which logs "chartboost video ad failed to load" and clears isLoading. Setting the field from outside duplicates that logic and drops the log. I'll call onAdFailedToLoad1 instead. It is package-private today, and the delegate probably sits in another package, so it has to become public. I keep setting isInitialized to true afterwards, as before, so a failed load still counts as initialization.

In getInterstitial, the check that ChartboostAd.adInstanceList is non-null looks redundant. That only holds if the list is created where it is declared, and I still need to confirm that. If it can be null, dropping the guard would throw. A missing location still yields null and the "no interstitial registered" log.

A test should fire the rewarded failure callback and check three things: isLoading ends false, the failure message is logged, and isInitialized is true. A second test should look up an unknown location and expect null.